The move screen's view setup casts `binding` to `ActivityMoveBinding` every time it touches a view. This is noisy and hides what the code does. As part of a wider readability cleanup across the activities and fragments, the setup should read plainly while behaving exactly as before.

MoveActivity extends `WrapperBaseActivity<ActivityMoveBinding, ...>`, so `binding` is probably already typed as `ActivityMoveBinding` through the base class's type parameter. If so, each `((ActivityMoveBinding) binding)` cast is redundant. I still need to check how the base class declares the field, because dropping the casts only compiles if it uses the generic type rather than a raw binding type. The code as it stands loads the categories from the FenLei DAO and hides `tvMoveWc` when the list is null. It then gives `rvMove` a three-column grid, a `SimplePaddingDecoration` of 10, and an `ImageFenLeiAdapter`.

I am only removing the casts, which keeps every call and its arguments the same. The same pattern in FenLeiActivity with `rvFenlei` gets the same treatment. The fragments get matching tidying: clearer launcher and intent names, and an unused lookup removed. No test should change. Compiling the project proves the field typing, and a quick manual check that the grid, spacing and hidden button look the same is enough.